The video filter list adapter reads a title and an icon URL that the filter item model does not have. The model holds a name and an icon that is either a local file path or a built-in image resource. The adapter should show the name and load the right icon so the filter list builds and displays correctly.

Right now `convert` sets `txtFilterName` from `item.title`. It picks the icon by checking `item.iconUrl` with `StringUtils.isEmpty2`: if that is empty it loads `item.iconRes` through Glide, otherwise it loads the URL. The filter item model now has `name`, `iconPath` and `iconRes`. Its comment says the icon is a local file path or a built-in drawable. So `title` and `iconUrl` no longer match, and the adapter has to read the model's real field names. I could add alias fields to the model so the adapter stays as it is, but that gives the model two names for one value. Pointing the adapter at `name` and `iconPath` is simpler.

The rule stays the same: a non-empty path wins over `iconRes`, and an empty path falls back to the resource. Glide should load a plain file-path string just as it loaded a URL string, though I should confirm this on a device. I will update the comment to say `iconPath`. The index-based selection logic below is not touched. A test should check three things: the name text is shown; an empty or null `iconPath` loads `iconRes`; and a non-empty path is loaded instead of the resource. Anything else that fills in filter items probably needs a look to make sure it sets `name` and `iconPath`.